The nutrients step of the onboarding wizard has three problems. Typing a carb or protein value too large for an integer crashes the app. When the screen is filled from a saved diet plan, the total field shows a stale value instead of the sum of the loaded macros. And when the user tries to save while offline, the progress dialog stays on screen behind the "no internet" message, which leaves the wizard stuck. The step should survive any input, show a correct total, and recover cleanly when there is no connection.

Right now the carb and protein text watchers call Integer.parseInt on any non-empty text in afterTextChanged. The fields probably accept only digits, but a long enough run of digits overflows Int, and parseInt then throws NumberFormatException inside the listener, which crashes the app. I'll catch that exception and fall back to 0, which is already what an empty field gives, so the rest of the logic handles it. I still need to check whether the fat watcher parses the same way and needs the same guard.

When a diet plan is loaded, the code sets the fat, protein and carb fields and then writes total.toString() into editTotal. That total is a field that may not match the values just loaded. calculateTotal already exists and recomputes the total from the current macros, so calling it here is better than copying its arithmetic. A test should load a plan and check that editTotal equals the sum of its macros.

In the save path, the online branch dismisses mProgressDialog and advances the stepper inside a main-looper post. The offline branch only shows the snackbar and never dismisses the dialog. I'll make the offline branch mirror the online one: post to the main looper, dismiss the dialog, then show the snackbar. The UI calls belong on the main thread, since this method probably runs off it. I'll also reword the comment so it says the dismiss-and-advance happens in the online case. A test should save while offline and check that the dialog is gone, the snackbar shows, and the stepper stays on this step.